The address line in the home menu handler sets its visibility with bare integers 8 and 0. A comment is needed just to explain that these mean hidden and visible. The calls should use the named visibility constants so they read clearly without that comment. Behaviour must not change: a null address still hides the line.

Right now, when the menu item rebuilds the address, the handler reloads fragment.userInfo from LocationUtils.getUserInfo() and builds the full address. It then calls addressText.setVisibility(8) when the address is null. Otherwise it calls setVisibility(0) and sets the text. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0. The only reason the comment's first sentence exists is to decode those numbers. I'm switching to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. The comment can shrink to the part that still says something: a null address hides the line rather than showing it blank.

The class needs android.view.View imported, unless it already has it, which I still need to check. The same cleanup is probably worth doing in the sibling adapters and listeners that use 8, 4 and 0. Any test only needs to confirm that the line is gone for a null address, and visible with the text for a non-null one.